The games-service client has method names that do not match what the methods do. The "game over" hook opens the leaderboards. The "reset" hook opens achievements. The "game start" hook starts a sign-in, and "enabled" really means the Play Games client is connected. Meanwhile the ad helper answers to sign-in and leaderboard names but loads banners and shows interstitials. Anyone wiring up buttons or the platform bridge can easily call the wrong thing. I want the games client's calls to be named for what they do: submit a score, sign in, show leaderboards, show achievements, and check sign-in state.

GamesClient implements GameEvents. Its methods read like lifecycle callbacks, but none of them are. onScore queues the cumulative 50, 100 and 123 point unlocks. isEnabled returns whether apiClient is non-null and connected. onGameStart sets signInClicked and calls apiClient.connect(). onGameOver launches the all-leaderboards intent with request code 5001 when connected, and onReset does the same for the achievements intent. syncAll branches on isEnabled to decide between saving prefs locally and pushing the queued items. The naming gets worse in the bridge. InterstitialAds implements the existing services GameServices, so its signIn loads a banner and its showLeaderboards shows an interstitial. PlatformBridge then forwards signIn, showLeaderboards and showAchievements to ads rather than to gamesClient.

I could leave the names and add comments, but the comments would only warn about traps every caller still has to remember. Instead I rename in place. The games-side contract becomes GameServices in services.games, with submitScore, isSignedIn, signIn, showLeaderboards and showAchievements. GamesClient implements it with the same bodies, and syncAll now calls isSignedIn. The old GameServices name moves to the ads side as AdServices so the two don't collide. PlatformBridge now sends sign-in, leaderboards and achievements to gamesClient and the banner and interstitial calls to ads. I also rename its encryptor field to billing and its sharing methods to say what they do.

This changes behaviour, not just spelling, wherever something called Platform.signIn expecting a banner load. Every caller of the old bridge methods still needs a look to make sure it now asks for what it means. AchievementToggleListener switches to isSignedIn, showAchievements, showLeaderboards and signIn. Its flag still flips even when only sign-in was requested, and I'm not touching that here.

GamesSyncTest should move to submitScore and isSignedIn with the same assertions. It should still check the cumulative thresholds from 49 through 123, that a higher stored HIGH_SCORE of 130 survives a later 125, and that a disconnected client saves locally. Those checks show the rename left the logic alone.